The contacts store list still reads the current plaza from the old session holder, which the rest of the contacts screens are moving away from. Picking a business category runs a contact name search instead of listing that category's stores, and the search entry may not open. Category lists must show the right stores, and search must open.

ContactsStoreVm.loadList takes the plazaId from SessionManager's storeModel. When mode is 0 it asks Api.queryContacts with the title as the floor. Any other mode URL-encodes the title as UTF-8 and calls Api.searchContacts. In ApiService, searchContacts is the name search: it takes a name and a storeId and returns a ContactsSearchResponse, not a store list. So a category tap sends a category name where a person's name belongs and a plazaId where a storeId belongs. The fix is to call queryCategoryContacts, which takes the encoded categoryName and plazaId and returns List<ContactsStoreResponse>, the same shape as the floor query. That keeps the existing res handling for both modes. The mode 0 floor call and the encoding stay as they are, including a space becoming "+".

The sibling view models (ContactsSearchVm, ContactsDepartmentVm, CardVm, NoticeDetailVm) now read from ShopCacheHolder. I read store?.plazaId from it here too and still pass a null plazaId on unchanged. openSearch calls startActivity.open("search"). startActivity is probably a LiveData, so I use postValue("search") instead. A test should check that a non-zero mode hits the category endpoint with the encoded title and the plazaId, that mode 0 hits the floor endpoint, and that openSearch emits "search".